The portrait effect adapter no longer builds against the shared app configuration object and the display-width helper. It still calls Java-style accessors, such as reading the unlock flag, the app-open flag and the rewarded ad holder through getter and setter methods. Those methods don't match what the configuration object exposes, so the module won't compile. Other adapters that read the same flags are in the same state. I want every caller to read and write these flags consistently so the project builds again. Lock icons, reward-ad offers and unlock behaviour must stay exactly as they are today.

Today PortraitEffectAdapter gates pro items in two places with `AppConfig.isOriginalFlag() || purchaseViewModel.isPro()`: the lock icon in the bind path and the tap path in onItemClickWithAd. onLockedItemClick checks `AppConfig.isAppOpenLoaded()` and `AppConfig.getAdManager()` to choose between the reward offer and the subscription page. showRewardAdOrSubscription calls `setAppOpenLoaded(true)` before it shows the dialog. showRewardedAd goes through `getAdManager()!!`, clears the holder with `setAdManager(null)` on dismiss or failure, and calls `setOriginalFlag(true)` when the reward is earned. The item width is computed from `AppUtils.getDisplayWidth()`.

The cause is that AppConfig is a Kotlin object with plain vars: `originalFlag`, `appOpenLoaded`, `adManager`, `unlockAllFlag` and so on. Kotlin code can't reach a Kotlin property through getter or setter method syntax; it has to use the property itself. For a var called `originalFlag`, the JVM getter would be `getOriginalFlag`, not `isOriginalFlag`, so these calls don't resolve at all. LandingGridAdapter has the same problem with `isUnlockAllFlag()`, `isSubscribed()` and similar calls. NeonAdapter uses property syntax, but with the unprefixed names.

I'll rename the boolean state in AppConfig to is-prefixed names: `isOriginalFlag`, `isAppOpenLoaded`, `isUnlockAllFlag`, `isWatermarkRemoved`, `isSubscribed`, `isRecolorUnlocked` and the other flags of that kind. Every Kotlin caller then uses property syntax. Kotlin keeps the name of an `is`-prefixed property as its JVM getter and derives the setter as `setOriginalFlag`, `setAppOpenLoaded` and so on. Any remaining Java callers therefore keep the setter names they already use, and Kotlin call sites read naturally. The other option the code suggests is to add explicit `isOriginalFlag()` style functions to the object. That would give two ways to reach the same state, so I'm not taking it. `yearlyFlag`, `nativeLoaded`, `editedFlag` and `adsDisabled` keep their current names.

Behaviour must not move. `adManager` is a mutable, nullable property on a shared object, so a null check doesn't smart-cast it. I keep the `!!` after the early return, as today. Ordering matters in two places. `isAppOpenLoaded = true` must still be set before the dialog appears, so the offer shows at most once while the flag stays set. The reward lambda must still set `isOriginalFlag = true`, then call notifyProUnlocked, then selectEffect. notifyProUnlocked only dispatches its payload when the flag or pro status is true, and that stays the same. For the width I switch to `AppUtils.displayWidth`. PortraitColorAdapter moves to the same form, so AppUtils probably exposes it as a property now, but I still need to confirm that it does.

Other changes are needed alongside this. NeonAdapter moves to `isUnlockAllFlag` and `isWatermarkRemoved`. LandingGridAdapter drops the call parentheses. PortraitColorAdapter uses `displayWidth`. I still need to search the rest of the project for leftover uses of the old property names and of `getDisplayWidth()`, especially in any Java sources, where the getter names do change for the flags that weren't is-prefixed before.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. First, with `isOriginalFlag` false and no purchase, a pro item shows the lock; with the flag true, it doesn't. Second, onLockedItemClick opens the subscription page when `isAppOpenLoaded` is false and `adManager` is null. Third, after the reward offer is shown, `isAppOpenLoaded` reads true. Fourth, earning the reward leaves `isOriginalFlag` true. AppConfig is a process-wide singleton, so each test has to reset these fields, or they will leak between cases.